Under the test launcher, the app starts in a device that has no ANDROID_ID in its secure settings. Real devices always have one, and code that reads it (the ad SDK, probably) can behave differently or fail. The test start should give the device an ANDROID_ID, as a real device has.

LaunchApp sets up the app the way a device would before it starts. It grants the permissions the manifest asks for, and it starts the manifest's content providers, which Robolectric leaves out. It does not set Settings.Secure.ANDROID_ID, so the value is probably null under Robolectric. On a device it is never missing. Code that builds a device identifier from it, likely the ad SDK now tested with real image decoding in AdsJobsTest, can send an empty id or take an error path that never happens on a device.

The fix belongs in the launcher and not in each test, so every launched app sees the same environment. I will put a fixed string, "launch-device", through the context's ContentResolver after the permission grant and before the providers start, since a provider may read the id during its start-up. A constant value keeps runs repeatable. A test should check that Settings.Secure.getString for ANDROID_ID is non-null once the launcher has run.